Logging in the app goes through an ad-specific AdLogger wrapper that different callers use in several inconsistent ways. The scanner error path in ScanHostActivity should log through Timber, the standard logger the app is moving to, so that error output is uniform everywhere.

Right now `onScannerError` in ScanHostActivity passes the exception to `AdLogger.shared.d(error)`, and the file imports `logging.AdLogger` only for that call. Other callers reach AdLogger through `log`, `logError`, `logException` and `instance.logError`. That mix is the real problem: one wrapper with many entry points and no shared behaviour. Timber gives a single static API with levels, so I am replacing the import and the call rather than adding another wrapper on top.

I keep the debug level, so the call becomes `Timber.d(error)`. The doc comment says the error is only logged, and I do not want the scanner failure to get louder as a side effect of this migration. Elsewhere, caught exceptions map to `Timber.e` and informational ad messages to `Timber.d`. Timber only emits anything once a tree is planted, so I still need to check where the app plants one. A test is hard to pin down here. At most, I could plant a test tree and check that `onScannerError` logs the exception at debug level.